In the store-sharing screen, the field holding the shop link is called `data`. That name says nothing about what the field holds, so anyone reading the QQ, Qzone, WeChat, Weibo, SMS and clipboard share code has to track down where it is set before they know it is the shop URL. Give the field a name that plainly says it is the shared link. Sharing must behave exactly as it does now: the same URL, text and copy formats on every channel. The point is that the share paths read clearly for whoever maintains them next.

The activity keeps the share link in a field named `data`, next to `image`, `name` and `goodsWapUrl`. It is set once when the share dialog's grid is set up, from the fixed myshop page path plus `CFLConfig.worker_id`, and the comment there already says every share and copy item uses it. After that it is read in several places. `reqMsg` receives it for Sina. The ITEM_COPY case joins it with `name` and the app name in brackets and trims the result. The ITEM_DUANXIN SMS body does the same join without a trim. ITEM_FUZHI copies it alone. The QQ and Qzone methods pass `data.trim()` as the target URL, and the WeChat runnable sets it as `webpageUrl`.

The trouble is only the name. `data` is about as generic as a name gets, and in code that also handles Bundles, intents and clipboard text it looks like a payload or a response body, not a URL. Since `goodsWapUrl` sits right beside it, a reader could well wonder which of the two is the actual share target. Renaming it to `shareUrl` makes every use site say what it is, and it lines up with the existing comment about one URL serving all items.

I considered going further, for example building the URL in a helper or passing it into each share method as a parameter so the field could go away. The code does hint at that, since `reqMsg` already takes it as an argument. But that would change when the URL is evaluated in relation to `worker_id`. The comment is explicit that the URL is fixed at dialog setup, and I don't want to change that timing in a cleanup. So a plain rename keeps the behaviour identical.

For the edge cases, the field keeps its package-private visibility and type, and the assignment stays in the same place, so initialization order does not change. The `.trim()` calls in the QQ and Qzone paths stay, as does the outer trim in ITEM_COPY and its absence in the SMS body. I am only swapping the identifier, not normalizing those small differences. The WeChat share reads the field inside a background runnable, and that capture is also unchanged. One thing still needs a look: whether any other class or a reflection-based callback reads `data` on this activity. The visibility is package-private, so a same-package reference would break at compile time. Also, `data` is a common local or parameter name, so I have to check that I rename only this field and not any local or parameter with the same name in the file.

Nothing else should need to change, apart from possibly updating the comment near the assignment, which already reads fine with the new name. No resources or strings are affected.

For testing, a unit or instrumentation check should confirm that after the dialog is set up, each channel still gets the same string: the clipboard holds exactly the URL for ITEM_FUZHI, and name plus URL plus bracketed app name for ITEM_COPY. The SMS intent's `sms_body` should match that same pattern, and the QQ and Qzone bundles should carry the trimmed URL as their target. It should also confirm that the `worker_id` used is still the one current at setup time.